When the document search form is reset, the package name and package version criteria keep their old values while the other package fields clear. A user who resets the search still gets filtering by the previous package. Reset should clear both fields too.

The reset method of DocumentSearchForm puts most criteria back to their field-initializer defaults. It clears docId, refId, packageId, oldPackageId, syncFlg and others to empty strings, and sets sortBy to "RCVDOCTS" and sortDir to "DESC". The comment there says that hubOwnerId, showCriteria, resendIds, packageName and packageVersion are deliberately left alone. Leaving packageName and packageVersion out seems wrong, though, because packageId and oldPackageId next to them are cleared. After a reset the stale name and version probably still get sent as search criteria.

The fix is to set packageName and packageVersion to "" in the same block as packageId. That matches how the neighbouring string fields are reset, and it probably matches their initializer defaults, which I still need to check. I also need to remove the two fields from the comment's list of untouched fields, so it names only hubOwnerId, showCriteria and resendIds. A test should fill both fields, call reset, and assert they are empty. It should also assert that hubOwnerId, showCriteria and resendIds keep their values.